The serial queue class has some rough edges that make it harder to read and maintain. The port setup passes bare numbers for baud rate, data bits, stop bits and parity. A private helper is named in a way that breaks Java method naming conventions. The timer task also walks the whole queue on every tick without doing anything. I want this tidied up without changing behaviour on the wire.

Right now the open routine calls serialPort.setParams(9600, 8, 1, 0). Someone reading it has to know the argument order and know that 0 means no parity. The SerialPort class has named constants for these values, so I'll pass BAUDRATE_9600, DATABITS_8, STOPBITS_1 and PARITY_NONE. The settings should stay the same, but I'll check that each constant really holds the literal it replaces, parity most of all. In Command, the private Checksum method starts with a capital letter like a type name. I'll rename it to checksum. It is private, so the only caller to update is the constructor that takes useChecksum.

In the timer's run method, an Iterator goes over the queue and calls next() on every element but never uses them. It has no effect apart from costing time on each tick. Nothing else in the class seems to use java.util.Iterator, so I'll drop both the loop and the import. After that, run still works out millisSince, sends the first command and removes it if the queue is not empty. None of this should change behaviour. A test should pin down the frame Command builds: "!" plus the body, then the checksum when it is enabled, then "\r". That shows the checksum still gives the same result after the rename. The test should also confirm the queue still sends and removes the first entry in order.